Several test classes that extend AppTestBase each repeat the same before-each step that clears SPUtils so every test starts as a signed-out visitor. That reset should be shared, so no class can leave stale login or role state to the next test by leaving it out.

Today AppealNoticeJobsTest, AccountJobsTest and StartupJobsTest each declare an @Before method named visitor() that calls SPUtils.getInstance().clear(). The body is identical each time. It only exists because every test has to begin without saved login data. If a new class forgets it, that class's results depend on test order.

I want the reset to live in AppTestBase and run before every test. I still need to confirm that the base class actually clears SPUtils in its own setup before I drop these copies. If a subclass kept its own visitor() with the same signature, it would override a base method of that name and could cause confusion, which is one more reason to remove the copies. JUnit runs the superclass's @Before methods before the subclass's, so helpers like offered() that sign someone in inside a test are unaffected. Once visitor() is gone, the org.junit.Before import has no use in these files. The SPUtils import probably still has other uses, but I need to check each file. A good check is that a test which never signs in still sees visitor state when it runs right after one that did.